Many presenters now receive their collaborators (use cases, the session manager, shared preferences, the event bus and so on) through their constructors. The presenter module still builds them with no-argument constructors, so the dependency graph no longer matches and these screens cannot be created. Every presenter that takes dependencies should be built with what it needs from the container. Each one must still be bound under its own concrete type, and the presenters that take no arguments should be left as they are. Without this, the app's search, dashboard, history and login flows cannot start.

Right now the private definition values in `PresenterModule` are all lambdas of the form `{ XPresenter() }`, each typed explicitly as `Definition<XPresenter>`. That worked while every presenter built its own collaborators. Several have now moved to constructor injection, though. `RecentsPresenter` takes `recentsSearchsUseCase`, a `sessionManager` and `sharedPreferences`. `SearchResultsPresenter` takes a `SearchResultsUseCase`, a `SaveSearchUseCase`, a `DeleteSearchUseCase` and an `RxBus`. A zero-argument call no longer matches those signatures, so the module has to supply the arguments.

The presenters that change are offSession, register, login, newRegister, searchAutoComplete, role, recents, local, savedSearch, searchResults, searchDetails, links, dashboard, tipOfTheDay, matchCard, the three historic presenters, rxBus and myRecommendations. Firebase, tutorial, filter, menu, configuration, the account presenters, base, baseDisposable, session, webView, deviceDetection and the plain view models keep their no-argument bodies, because their constructors have not changed.

I split the wiring two ways. When a constructor is short, I resolve the arguments inline with `get()`. `OffSessionPresenter` and `LoginPresenter` take one argument and `RegisterPresenter` takes two, so inline is fine for them. Presenters with longer parameter lists, like `SearchResultsPresenter` with four, get a named definition instead, such as `SearchResultsPresenterCreator`, `DashboardPresenterFactory` or `myRecommendationsPresenterFactory`. Those need to exist at package level next to the other module declarations. That keeps this object a readable index rather than a wall of `get()` calls, and a factory can be reused or tested on its own. I could instead widen the vals or drop the explicit type and let Koin infer it, but the existing comment warns that widening a type to a supertype would bind the instance under that supertype instead. So every val keeps its exact `Definition<ConcretePresenter>` type, and only the right-hand side changes.

The hard part is that `get()` resolves by the inferred parameter type and fails at runtime, not at compile time. Every use case, repository, `SessionManager`, `SharedPreferences` and `RxBus` these presenters ask for must be declared in one of the modules that `loadFeatureInit` loads: app, schedulers, utils, analyticsEvents, presenter, useCase, repository, dao, network and firebase. I still need to check that the useCase module covers every use case named here, for example `MatchCardUseCase`, `HistoricCardUseCase` and `TipOfTheDayUseCase`. I also need to confirm there is exactly one binding per type, so resolution is not ambiguous. Scope also matters: `DeviceDetectionPresenter` is documented as a new instance on each request, and I am not touching how these bodies are registered, only what they construct.

Alongside this, the presenter classes themselves need small fixes to match their new dependencies. `RecentsPresenter` has to call `sessionManager.isLogged()` and `getTokenAuthorization()` as functions, and its subscriber needs the non-null `DefaultNewSingleObserver<Any>` so it lines up with `onSuccess(response: Any)`. The other presenters probably need the same kind of review wherever they touched session state through properties.

For tests, the most valuable check is a Koin module verification (checkModules or an equivalent) over the full list that `loadFeatureInit` loads. It should resolve each presenter type and fail if any `get()` has no provider. A focused test should also resolve `SearchResultsPresenter` and `RecentsPresenter` and assert that they come back as those concrete types. That pins down both the wiring and the rule about not binding under a supertype. Finally, the presenters that stayed argument-free should still resolve as before.